Nearly every test class (HomeJobsTest, TunerTest, ShopJobsTest, CoursesTest, ScoreJobsTest, MusicJobsTest, AccountTestBase and others) carries its own copy of the helper that finds a shown view by its text, or the first view of a type. The copies drift apart in small ways. The test base class should provide one shared version, so tests find views the same way.

Each copy walks the view tree looking for a shown TextView whose text equals the word. They differ in small ways: some return View and others TextView, ScoreJobsTest and MusicJobsTest return early when a view is not shown, and MusicJobsTest compares with contentEquals. Because isShown already requires every ancestor to be visible, these differences do not change which view is found. LiveRoomTest and AccountTestBase also each define the same find by Class. I will put one public static find(View, String) returning TextView, plus the generic find(View, Class), in AppTest, and delete the copies.

Two subclasses keep their own variant on purpose. CommunityTestBase skips EditText, and TasksShareTest matches with startsWith. Since they hide a public static method, they have to become public and return TextView, or they will not compile. Call sites that used a View result still accept a TextView. No behaviour should change, so the existing suites passing unchanged is the check.